When the group-account rollup runs for one period and company, it aggregates every row of tsaldosmonedaoficial instead of just that period's and that company's rows. If the table holds balances for another period or another company, those rows get summed into group rows under their own keys, and rows are built that the run was never asked to build. A run for one period and company should read and write only that period and company, and leave rows of other periods and companies untouched. Otherwise reruns and multi-company installations produce spurious or duplicated group balances.

RollUpMatrix has two aggregation queries. The first selects from tsaldosmonedaoficial every row whose ccuenta differs from the mayor, groups by category, company, period, balance group, accounting code and branch, and sums the saldoN columns. The second joins the balances with the accounting-code hierarchy at a given level and fhasta to roll children up into parents. Neither query filters on cperiodo or cpersona_compania, even though the object already holds this.periodo and this.company. Because both columns are in the GROUP BY, rows from a different period or company end up as separate groups, and the run probably writes group rows for them as well.

The straightforward fix is to constrain both WHERE clauses with cperiodo = :periodo and cpersona_compania = :cia, and to bind the period as a string and the company as an integer. In the join query the columns need the mo alias because cc also carries CPERSONA_COMPANIA. Filtering afterwards, when the scroll results are processed, would still read every period from the database and could still let stray groups through. Putting the filter in SQL keeps the period and company grouping columns constant for the whole run. I'm leaving the GROUP BY as it is. The class comment needs an update so it says the rows come only from that period and company.

The delete in RollUpProcess that clears TSALDOSCONTABLESDIARIO currently removes every company's rows from the accounting date onward. It needs the same company restriction so that one company's run doesn't wipe another's data. A test should insert a row for M-4 with a different period (for example '2027') before running the rollup for 2026 and company 2. It should then assert that this row is the only 2027 row afterwards, meaning no group row was derived from it, and that the 2026 group totals are unchanged.